Our navigation layer is built on local types with unclear names (D_2, ModeSpec, ModeArgParser, ModeArgument) rather than the AndroidX Navigation API, so nobody can tell what a controller or the "mode" route argument really is. I want the nav host setup, the breathing route's "mode" argument and its callers written against the standard androidx.navigation types. Behaviour must stay the same: same routes, same start destination, same mode value reaching the screen.

In the NavHost builder lambda, the receiver is cast to D_2 and passed as the controller to SettingsContent and ModeContent. The "mode" argument for the breathing route is built from ModeSpecs.DEFAULT, wrapped in ModeArgParser, then in ModeArgument named "mode", and handed to c0.c_2.G with mask 124 so the arguments list is actually used. That controller is really a NavHostController. The mode argument is a plain string argument, since the destination reads it back with getString("mode"). So I'll cast to NavHostController and build the argument from NavType.StringType, NavArgument and NamedNavArgument. I'm keeping c0.c_2.G, the route names, the K.a_2 keys and the 124/126 masks exactly as they are. Only the types change, not how the graph is registered. I'll also import the other androidx.navigation classes this package works with.

The same types appear elsewhere and need to change alongside. AppUiKt creates the controller and reads the current route from the back stack entry's destination. DispatchTask takes and navigates with the controller, and its tab switch and reset-to-"main" calls should go through NavController.navigate$default with navOptions. NavigationTest builds the graph by hand and needs the same argument construction. The test has to show that navigating to "breathing/SLEEP" yields an entry whose destination route is "breathing/{mode}" and whose arguments give "SLEEP" for "mode". It should also cover the tab and redirect cases leaving the expected route list with "main" at the root. I still need to check that nothing else depends on the old argument parser behaving differently from a string type.